The backup interstitial preload in AdManager.preloadByType uses a second name for the same listener class that the main unit uses. This alias makes readers think there are two distinct callbacks. One name should be used everywhere, and the class doc should stop describing the alias.

AdLoadStatusTracker is the listener for one 2216 interstitial preload. On success, the loaded unit joins AdManager's reserve queue and the pair is marked loaded. On failure, the pair is marked failed and the event is counted through EventTracker.countEvent(2216, placement). At the bottom of the file, a typealias named AdLoadStatusCallback points to the same class. Its only stated purpose is that preloadByType uses that name for the backup unit. The KDoc repeats this by saying AdManager uses the class "as AdLoadStatusCallback" for the backup. Keeping the alias and renaming the main-unit call site would also give one name, but the alias adds nothing because the types are identical.

So I drop the alias, shorten the doc to "for the main unit and for the backup unit", and change the backup call in AdManager so that it constructs AdLoadStatusTracker(unitId2, mainAdLoaded, backupLoaded, backupIndex) directly. Behaviour stays the same, since it is the same constructor with the same arguments. I should search the project for any other use of AdLoadStatusCallback before deleting it, or the build will fail. No new test is needed beyond a compile.